Several places in the live TV screen and related classes use bare numeric or string literals where Android and ExoPlayer define named values: the SharedPreferences mode 0, the "layout_inflater" service name, and playback state 3. This makes the code hard to read and relies on comments to explain the numbers. Replace them with the framework's named constants without changing behaviour.

In LiveTvFragment, the "PREF" preferences are opened with mode 0, and the EPG adapter's inflater comes from getSystemService("layout_inflater"). The play/pause check compares player.getPlaybackState() against 3, and only a "3: ready state" comment explains it. Each literal equals a framework constant: Context.MODE_PRIVATE is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Player.STATE_READY is 3. So I can substitute them directly, and the compiled behaviour stays identical. I import com.google.android.exoplayer2.Player for STATE_READY. The ExoPlayer interface probably inherits the same constant, but naming Player makes the source clear. Context is already imported in this file.

The same literals appear in other classes, so I fix them in the same pass to keep usage consistent. PlayListActivity uses "layout_inflater" and key code 4, which becomes KeyEvent.KEYCODE_BACK. LiveFactory, SearchActivity and EpisodeListAdapter use getSharedPreferences with mode 0. EpisodeListAdapter also hardcodes 8 for View.GONE, and its comment goes stale once that becomes View.GONE. Files without a Context import need one added. The leftover Gson and SimpleDateFormat allocations have no effect, but removing them is a separate cleanup. Since nothing should change at runtime, a build plus a check is enough: the live player still toggles play and pause on the ready state, and preferences still read the same values.